The recharge payment form needs a test covering an amount that is not a plain number, such as "1,000". Submitting it should show the "enter a valid amount" error on the amount field and send no recharge request to the backend. This way a malformed amount can never quietly reach payment.

The existing recharge tests open the mobile form through the mobileForm helper and watch backend.log for outgoing requests. None of them enters an amount that is not a number. "1,000" is a value a user could plausibly type. If the form handles it wrongly, it might parse only part of it, fail on an exception, or post a wrong figure to /megatron/recharge. I still need to check how the activity validates et_amount. If it does not already reject this input, the test will show it.

The test should pin down two things. First, after btn_paybill is clicked, the field's error equals R.string.enter_valid_amount. Second, no "POST /megatron/recharge" entry shows up in backend.log. Checking the error text alone would miss the case where the form shows the error but still submits. Using the comma form tests the realistic case instead of random letters. The test goes next to the other validation tests and needs no new fixtures.